The view IDs on the collection tab and the fast-navigation screen are opaque. Names like other1, other2, tips, tips3 and tips4 say nothing about what each view is: a favourite destination, an "edit address", "edit route" or "edit station" link. Anyone reading the layouts, bindings or tests has to look each one up. Rename these views so their IDs describe their role, and keep the tabs' tests passing. Also drop the leftover journey codes (J13 and the like) from the test class comments.

Today the collection fragment and the fast-navigation activity both carry two favourite-destination TextViews with the IDs other1 and other2. The fragment also has three edit links called tips, tips3 and tips4, each sitting next to rcv_station, rcv_road and the bus section. The generated bindings register all of these in sViewsWithIds, and the tests tap them by these IDs. I'm giving them descriptive names: destination_one_text and destination_two_text for the favourites, which fits the existing collection_one_text on the fast-navigation screen, and tv_edit_address, tv_edit_route and tv_edit_station for the edit links, which fits tv_size. Because both screens share the destination IDs, I rename them in both layouts together. That keeps one name for one role. A single alias would have left two conventions side by side.

The layouts, the binding impls and any fragment or activity code that reads these bindings all have to switch at once. The other places that read the old fields still need a look. In TabsTest, the favourite-destination tap now uses destination_two_text and the bus-editor tap uses tv_edit_station. The assertions stay the same: the second destination opens a route to 故宫博物院, and the station edit link opens EditCollectionActivity with busKey. Those tests already pin the behaviour, so passing them proves the rename kept the clicks they tap wired. I'm also trimming the J-codes from the class doc comments in TabsTest and the related tests, because they mean nothing to a reader.